The product-list screens that parse the server's JSON reply use confusing names for their data. The list the adapter shows and the throwaway list of parsed reply objects differ by a single letter. Each parsed element is named as if it were a tea-stall record, and a single row bean carries a plural, list-like name. This makes the first-page and load-more paths hard to read and easy to get wrong. The names should say what each value is, and the same names should be used on every screen that follows this pattern. Behaviour must not change.

On a first-page load, `ACRActivity` replaces the field `userBeanLists` with a new list. It parses each element of the JSON array into an `ACRbean` called `hoTeaStallBean` and adds it to a local `userBeanList`. It then walks that element's result list, building a fresh `ACRbean.ResultBean` in the field `mCharLists` for each entry. Five values are copied: name, store price, sales count, photo URL and id. Each copy goes into `userBeanLists`. That list is given to a new `ACRAdapter` on a two-column grid. The load-more path parses the same way. If an element's result is empty it shows the "没有更多数据了" toast. Otherwise it appends copies to the same `userBeanLists` field.

The code works, but its names hide what it does. `userBeanList` holds parsed reply objects and `userBeanLists` holds the rows on screen, and only an "s" tells them apart. That is a real hazard, because load-more has to append to the field and not to the local. `hoTeaStallBean` says nothing true about an `ACRbean` reply. `mCharLists` is one bean, not a list. The same names appear in the search activity and in the health-care and food fragments, so whoever reads one screen meets the same confusion in the others.

I am renaming rather than restructuring. The field becomes `rows`, the scratch bean becomes `mRow`, the local list becomes `answers`, and each parsed element becomes `answer`. The code suggests tidier changes: dropping the `answers` list, since the loop bound `answers.get(i)` is just `answer`, or making `mRow` a local inside the loop. Both are reasonable, but they go beyond a rename. Mixing them in would make it harder to check that behaviour is untouched across several screens. So I keep the structure exactly as it is, `mRow` stays a field and the loop bounds still read through the local list. Any cleanup can come later as its own step.

The field is shared across methods, so the rename has to cover the first-page handler and `httpPostload` together. Anything else in the class that touches it, such as a click handler reading ids from the list, probably refers to it too and needs a look. The comments that name the list must change with it, for example the note that load-more appends to it and then notifies the adapter, so they do not point at a name that no longer exists. The other screens, `HeathCareFragment`, `SearcActivtiy` and `DeliciousFoodFragment`, get the same four names. Their `SearchBean` copies also carry the discount price, and that stays as it is.

Nothing in the logic moves. The list is still rebuilt on each first-page load and appended to on load-more, and the adapter still receives that same instance. The empty-result check and its toast are unchanged, as are the two-column layout and the order of setting the layout and then attaching the adapter. The main risk is a missed reference that still compiles because it hits something else. The compiler will catch leftover uses of the old names. The real thing to watch is that every append in load-more targets the field `rows` and not the local `answers`.

A test should pin down behaviour, not names. A first-page reply with two elements holding 3 and 5 results should give 8 rows in the adapter, in order, each carrying the copied fields. A load-more reply should grow that same list, and the adapter should be the one created on the first load. A load-more reply whose element has an empty result should show the toast and leave the row count unchanged. The same checks apply to the search screens, including the copied discount price.